The slider label listeners for income, balance and contribution compute their displayed values by calling a curve helper on the fragment. That ties pure value math to the fragment. The curve calculation should be reusable and testable on its own, without a fragment instance.

Right now SetupIncomeSliderLabelListener sets tvSimulateRetirement.text by calling fragment.adjustSliderValue(newValue, 400f, 500f). The balance and contribution listeners do the same with their own curve parameters. The calculation only needs the slider position and two floats, so it probably has no reason to live on the fragment. Keeping it there means every listener reaches through the fragment reference. It also means the math can't be unit-tested without the fragment. I'm turning it into a top-level function in br.com.taltario.common.utils and importing it in each listener. I prefer this over a fragment extension because the function uses no fragment state.

The listeners still hold the fragment for other reasons. The contribution listener reads fragment.viewModel.minContribution, so that reference stays. The signature and argument order must not change, so call sites only drop the fragment prefix. The old method on the fragment, and any other callers of it, still need a look. A unit test should fix the output for known inputs with each listener's parameters, including the slider's minimum and maximum positions.